The row cache in CursorDataSource is built on a support-library type and methods whose names are unclear (`g`, overloaded `a`), so it is hard to tell what loading and closing actually do to the cache. It should read plainly as a bounded LRU cache of rows, emptied on every close, so maintainers can trust and change it.

Today the class keeps up to 50 constructed entities in a `g<Integer, T>` from `android.support.v4.util`. `loadItem` moves the cursor to the position, then calls `cache.a(position)` to look up an entry and, on a miss, builds one with `factory.fromCursor` and stores it with `cache.a(position, entry)`. On close it calls `cache.a(-1)`, which the comment says handles the cache on every close, even when the cursor is already closed. Because one name covers lookup, insert and the close call, the `-1` argument is the hardest to read. It probably trims the cache to a negative size, which empties it, but nothing in the code says so.

I am switching to the support library's `LruCache` with `get`, `put` and `evictAll`. That keeps the same capacity of 50 and the same LRU behaviour, and the close path now says outright that it evicts everything. I am using the clearly named call rather than keeping a magic-number trim. Other files that use the same unclear type probably need the same change and still need a look. A test should check that repeated `loadItem` calls for one position return the same instance. It should also check that after `close` the cache is empty, including when the cursor was already closed.